The count callbacks for the playlist home screen copy the activity field into a throwaway local in every switch branch, under names like playlistHomeActivity2 and playlistHomeActivity3. This makes simple label updates harder to read and review. Please tidy these up so each branch uses the activity directly. How the live, movies and series count labels behave must stay exactly as it is now.

PlaylistCountCallback switches on its type. Type 0 updates liveCountText, type 1 updates moviesCountText, and every other type updates seriesCountText. Each branch casts obj to Integer and sets the label to the count followed by " items" when the count is non-null and not zero; otherwise it clears the label to an empty string. Before doing that, each branch copies this.activity into its own local, which is only ever read once or twice right after. These locals add nothing, so I will drop them and read the activity field directly. That is a pure readability change and keeps the exact same calls on the same objects.

The rule stays as it is. A null or zero count clears the label, and a non-Integer obj still throws on the cast. The sibling click listener has the same pattern of numbered locals, plus a bare getClass() call, and it gets the same cleanup so the two classes match. I am not adding a shared helper for the three near-identical branches; that would be a separate refactor. A test should pin, for each type, that 12 gives "12 items", that 0 and null give an empty label, and that the default branch covers types other than 0 and 1.